When several requests hit an expired token at once, more than one can start an access-token refresh. If a refresh throws, the "refresh in progress" state stays set, so later requests never refresh again. Exactly one refresh should run at a time, and failures should not leave it stuck.

Right now `run()` reads `authenticator.refreshInProgress.get()` and only later calls `set(true)` in the refresh branch. Two coroutines can both read false before either sets it, so both call `refreshAccessToken()`. The flag is also cleared with a plain `set(false)` after the call. If `refreshAccessToken()` throws, that line never runs. The flag then stays true, and every later request takes the waiting branch and is rebuilt with the current token, which is probably stale.

The flag already offers `compareAndSet`, so I use `compareAndSet(false, true)` to check and claim it in one step instead of adding a coroutine `Mutex` or a lock. The reset goes in a `finally` around `refreshAccessToken()`, so the exception still propagates but the flag is cleared. The existing `set(true)` in the else branch becomes redundant but harmless. Tests should check two things: concurrent `run()` calls lead to a single `refreshAccessToken()` call, and a throwing refresh leaves `refreshInProgress` false.